For guest (not logged-in) users, the address selection list should gain exactly one current-location entry. Today the observer works with a list-returning helper, though only a single address is ever meant. The observer should take that one entry directly.

In AddressSelectionObserver, two branches append a current-location entry for guests. The first applies when the saved address id is -1. The second applies when getUserAddressList() is non-null. Both currently call fragment.buildCurrentLocationAddressList() and addAll the result into mergedList. There is only ever one current-location address, so wrapping it in a list adds an unneeded layer. It also leaves room for the list to hold zero or several items. I want the fragment to expose a helper that returns a single address, buildCurrentLocationAddress(), and have both call sites use mergedList.add.

The fragment side still needs a look. The list-returning helper should probably go, and any other callers need updating so nothing still relies on it. The logged-in checks and the -1 id checks stay as they are. A test should pin down two things. A guest with a saved id of -1 gets exactly one current-location entry in the merged list. A logged-in user gets none from these branches.